The compass view has two visible glitches. The level bubble's horizontal position trails the device by one sensor update, while its vertical position is current, so the bubble drifts diagonally and feels sluggish side to side. On the dial, the "SE" and "SW" labels are not drawn at the intercardinal positions. Going by the "90" and "180" labels, SE should sit halfway between E and S, and SW halfway between S and W. The bubble should follow both tilt axes on the same sample, and the intercardinal labels should appear in their correct places.

In the sensor update, after the low-pass filter and getInclinations(), two arrays are built. yXXX holds startInclinationX and startInclinationY, the values saved on the previous update. cXXX holds the negated current inclinations. xMetric is read from yXXX[0], but yMetric1 is read from cXXX[1]. Only after that are the start values overwritten with the current ones. So the X axis always gets the previous sample and the Y axis gets the current one, which is exactly the lag described. The fix is to read xMetric from cXXX[0] as well, and to rewrite the comment so it states that both axes use the current value. I am leaving yXXX and the start-value bookkeeping alone, because other code may read startInclinationX/Y. I would check that before removing anything.

On the dial, index 60 draws "90" and "E", and index 120 draws "180" and "S". That means the index runs at 1.5 degrees per step, so 135° is index 90 and 225° is index 150. The SE branch tests i==95 and the SW branch tests i==155, which is 5 past the midpoint in each case. Depending on how the loop steps, those conditions either never match, so the label disappears, or they place the label off the intercardinal position. I still need to check the loop increment to know which. Changing the tests to 90 and 150 matches the pattern used for the other labels. The per-label pixel offsets were probably tuned by eye, so they may need a visual check once the labels land.

A test should feed two successive gravity samples and confirm that xMetric reflects the second sample, not the first. A render check should confirm that SE and SW are drawn once, at index 90 and index 150.